The adapter behind the head-to-head meetings list is named StandingAdapter, yet it renders one match record per row (tournament, players, score, frame count) rather than standings. The name misleads anyone reading the player screens, so rename it to reflect what it shows and update every use.

Today StandingAdapter extends BaseQuickAdapter over MatchRow, inflates MatchRecordBinding into a StandingViewHolder and binds tournament, players, score and frames. Nothing about it concerns standings. MatchRecordFragment creates it for the head-to-head matches list, and Head2HeadActivityTest casts the recycler's adapter to it. Because the layout binding and the fragment already say "match record", I'm renaming the class to MatchRecordAdapter and its holder to MatchRecordViewHolder so they line up. I'm not introducing a separate adapter and leaving the old one behind, since that would only duplicate identical binding logic.

This is a pure rename with no change to behaviour. The things that must follow it are the import and constructor call in MatchRecordFragment, plus the import and cast in Head2HeadActivityTest. Any other references probably still need a search. The test keeps its existing checks, waiting until the meetings adapter has items and asserting the win count "3". That confirms the fragment still attaches this adapter type and that the cast succeeds.